Discussion (group) messages use inconsistent XML namespaces for their extension elements. The file-transfer and message-extra extensions name placeholder domains, and these differ from one place to another. Clients that parse these extensions by namespace can miss the extras, so every extension should use the product's own namespace domain. Separately, checking whether a discussion message already exists by its id does not give correct results. That check should work the same way as the one-to-one chat message lookup.

In SEIMDiscussionManager, several anonymous extension elements return their namespace from getNamespace(). The file-transfer extension and one message-extra extension point at one placeholder domain. The other two message-extra extensions point at a different one. The receiving side probably filters or parses extensions by namespace, so this mismatch can mean a message-extra sent from one path is not recognised where another is expected. I will point all four at the same solveren.com domain. Everything else in them, including each path suffix, stays the same. It is worth checking whether the parsers or providers that read these elements need the same update, and whether any other sender still uses the old strings.

queryMessageByMessageId queries SEIMDiscussionMessageConfig.CONTENT_URI with a selection on cm_owner and _id. The friends-message lookup in SEIMChatManager is being moved to the CONTENT_URI_CONDITION variant for the same kind of query, and I will make this one match. My guess is that the provider only honours an arbitrary selection on the condition URI, and the plain URI maps to a different match. I still need to look at the provider's URI matcher to confirm that. A test should insert a discussion message for the logged-in owner and check that the lookup returns true for its id. It should also return false for an unknown id or another owner. A second test should check that outgoing discussion extensions carry the unified namespace.